The helpers on ComposeScreenHelpers (the red-eye icon, the beginner quest dialog, and the rows and selectors that make up the user preferences debug section) are hard to use from Java. They live on the companion, so Java has to reach them through it. Their names also don't match what the screens that call them expect. Those screens want getRemoveRedEyeIcon, ShowBeginnerQuestDialog, ClearableValueRow, ThemeSelector, SeasonReviewRow, NullableValueRow and PreferencesContent, available as plain static calls on the class. Fix this so the calling screens link without going through the companion, and keep every helper's behaviour exactly as it is now.

These helpers are members of ComposeScreenHelpers' companion scope. removeRedEye lazily builds the Filled.RemoveRedEye vector once, caches it in removeRedEyeIcon and returns the cached copy after that. BeginnerQuestDialog uses the view model it is given and falls back to a Hilt one for the current owner. The rest are small composables that UserPreferencesDebugSection puts together: a dark-mode selector fed the System/Light/Dark to 0/1/2 mapping, rows that show a joined list or a nullable string with a Clear action, and a row for lastSeasonEndReviewShownSeason. None of them carries @JvmStatic. To Java they are therefore instance methods on the companion object, not static methods on the class.

The need comes from the callers. Java and hand-written Kotlin code around this area calls composables as static methods and passes the Composer and changed flags itself. The neighbouring ScreenComposables object already works this way. Those callers probably refer to these helpers by the new names, which are closer to what each one does. The "string list" row is really any clearable value. DarkModeSelector is a theme selector. The season row is about the season-end review, not a counter. Until the names and the static exposure match, those call sites will not link.

I could keep the old names and add thin @JvmStatic wrappers under the new ones. That would leave two entry points for each helper and double the composable surface for no benefit. Renaming in place and adding @JvmStatic is smaller, and it matches how ScreenComposables handles the same situation. For the icon, the get prefix follows the Java getter convention, so Java sees getRemoveRedEyeIcon() as an ordinary accessor. The caching through removeRedEyeIcon stays exactly as it is.

Some cases need care. With @JvmStatic on a @Composable, the compiler still adds the Composer and changed parameters, so a Java caller has to pass them the way it does for ScreenComposables. The static bridge keeps the same signature as the companion method. I also need to check that none of the new names clashes with an existing static or instance member on ComposeScreenHelpers or its supertype sn.d_2, because a clash would turn into an overload or a hiding problem on the JVM. BeginnerQuestDialog's fallback still calls hiltViewModel when viewModel is null. Being static doesn't change which owner that resolves against, because that comes from the composition locals at the call site. The nullable row still shows "nil" and only offers Clear when there is a value.

PreferencesContent calls every renamed row and selector, so each of those calls has to switch to the new names. The arguments stay the same: the darkModeOptions list, the joinToString(", ") values and the clear or set lambdas on userPreferenceManager. Beyond this file, any other Kotlin caller of the old names will break at compile time. That makes the leftovers easy to find, but I still need to search for removeRedEye, BeginnerQuestDialog and UserPreferencesDebugSection across the project and update them.

A test should pin down that a Java caller can call ComposeScreenHelpers.getRemoveRedEyeIcon() statically and gets the same cached instance on repeated calls. It should also render PreferencesContent with a fake UserPreferenceManager and check that the theme selector writes 0, 1 or 2 through setDarkModeSetting. Clear on the ritual-day, tool-id, programPath and time-zone rows should call the matching clear or setTimeZone(null, …) method. The nullable row should show "nil" with no Clear button when its value is null.